The seller-side tests find the buyer's row in a Robolectric list in two different ways. The refund-list test scans its adapter for the buyer's refund with its own inline wait loop. The sales test assumes the to-ship tab holds exactly one order and taps row 0. Both should locate the buyer's row in one shared way, so the tests hold up when the shop's lists contain other entries.

Today `openRefund` looks up the buyer's userId by phone. It then polls with `AppFlow.waitFor` until the first page's adapter holds a match, scanning every `RefundListItem` and keeping the last index whose `getBuyerId()` matches. That index is used to read the reason view and to tap the row through `SellerSalesTest.tapRow`. The sales test in `SellerSalesTest` instead waits for the to-ship adapter count to equal 1 and always taps position 0. That breaks as soon as the shop has more than one sale to ship. I want one helper next to `tapRow` in `SellerSalesTest`. It takes a supplier of the `Adapter`, since the adapter may still be null when the wait starts, a function that reads a row's buyer id, and the buyer's phone. It returns the matching position.

The supplier matters because the adapter reference is re-read on every poll. The extractor lets refund items (long buyer id) and `OrderDetail` items (string buyer id, parsed) share the helper. The refund test then just calls it and uses the plain int. A test should pin down that the row read and tapped is the buyer's own. For refunds, that means the reason still contains 不想要了 and the detail screen opens.